The add-patient screen can crash or write into the wrong screen's views. This happens after it is recreated, for example on rotation or on process restore, or when two copies of the activity exist. The date and time picker dialogs also fail when Android restores them. Each screen should use its own views, and the pickers should survive recreation.

Right now ActivityAddPatient keeps its ActivityClientAddPatientBinding in a static field. Each onCreate overwrites it, so listeners that belong to an older instance, or to a second instance, read or write the newest instance's views. The static reference also keeps the views of the old activity alive. Making the field an instance field fixes this, because each onCreate assigns its own binding before any of its listeners can run. I need to confirm that nothing outside the activity reads ActivityAddPatient.binding statically. If something does, it now needs an instance reference.

DatePickerFragment and TimePickerFragment only have constructors that take a listener. When the framework recreates a fragment it calls a public no-argument constructor, so restoring the dialog fails. I'll add empty public constructors to both. After a restore, listener will be null, so the code that fires it probably needs a null check or needs to find the listener again; I still need to look at that code. A test should rotate the device while a picker is open and confirm that the app does not crash and that picking a value does not touch stale views.